The reflection helper in ClockJobsTest hands back each matching method and the instance it belongs to as an untyped Object[] pair. Every test then picks the pair apart by index and casts, as in m[1] for the method and m[0] for the instance. This is hard to read, and it is easy to swap the two slots without the compiler noticing. I want the helper to return a typed pairing, so each test can ask for the method and the instance by name with no casts. Which methods are checked, the expected counts and the assertions must all stay the same.

Today `methods(Predicate<Method> job, int expected)` builds one instance per class in `CLASSES` with its no-arg constructor. It walks the declared methods, makes each matching one accessible, and stores `new Object[] {instance, method}` in a `List<Object[]>`. I assume the unseen tail of the method checks the count against `expected` and returns the list. Each of the five tests then loops over `Object[] m`, casts `(Method) m[1]`, and passes `m[0]` to `invoke` wherever an instance is needed. The type system knows nothing about which slot holds which object. A swapped index would compile and only fail at run time with a cast or argument error. The loop variable is also called `m`, the same name the predicate lambdas use for their `Method` parameter, which makes the loops harder to read.

The fix I want is a small private record nested in the test class, holding `instance` and `method`. A record gives named accessors, and equals and hashCode come for free. It also keeps the file's style, since the class already nests a small functional interface next to the helper. I considered `Map.Entry<Object, Method>`, but `getKey()` and `getValue()` say nothing about meaning. I also considered returning only the `Method` and building instances in each test. That spreads the reflection setup around, and the checkClock, Date, rethrow and idle-loop methods need the same instance the helper made. A record is the smallest change that removes the casts.

The order of the record's components should follow the old array, instance first and then method, so a reader comparing the two sees no reshuffle. I'll name it `Found` and give it a one-line doc comment in the style of the helper's comment. The loop variable becomes `found`, which also ends the clash with the lambda parameter `m`. Each test still pulls out `Method method = found.method()` once, because `method` is used in every assertion message, and that keeps the assertion lines as they are.

Several spots need care. In `greetersPrintHelloWhateverTheArgs` the methods are static and are called with `null`, so that test never touched `m[0]` and only needs the accessor for the method. The lambdas passed to `printed` and `assertThrows` capture the loop variable. An enhanced-for variable is effectively final, so capturing `found` works just as capturing `m` did. In `dateGettersReturnANewDateOfNow` the instance is used twice, for the timed call and for the `assertNotSame` call. Both must go through `found.instance()` so the same object is used as before.

Nothing outside this test class refers to the helper, since it is private. Imports should need no change: `List` and `ArrayList` stay in use, and records need no import. The project must compile at a Java level that supports records. It probably already does given the `Set.of` usage, but the build's source level still needs a look.

No new test is needed, because this is a refactor of test code. The existing tests must keep pinning down what they already do. Greeters print "Hello" plus the line separator for both argument sets. Date getters return a fresh `Date` within the before and after window. Clock checks print one of the three messages. Rethrows wrap a plain `Exception` in a `RuntimeException`. Idle loops print nothing. The expected counts of 31, 28, 28, 27 and 26 are unchanged, so running the suite and getting the same passes is the check that the refactor kept behaviour.